The view binding classes don't share one way to look up child views. Each one calls a helper from the unnamed package. The helper's method name changes from class to class (findChildViewById, findView, findViewById), and the id comes before the root view. The language guide binding is one of these. We want all bindings to use the standard AndroidX view binding lookup. That gives us one well-known call with one argument order, and each binding class no longer depends on the local helper. Behaviour must not change: the first missing view still stops binding and is the one reported.

Right now, MeActivityLanguageGuideBinding's bind method looks up seven children with ViewFinder.findChildViewById(id, rootView). The seven are ivLogo, llLanguageWelcome, rvLanguageList, tvLanguageWelcomeLine1, tvLanguageWelcomeLine2, tvOk and tvSkip. Each id is stored in the local id before its lookup, and a null result breaks out of the labelled missingId block, so the error can name the first view that is absent. The other binding files I'm converting call the same helper under different method names, so the problem is inconsistency rather than a fault in this one file. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the conventional lookup, so I'm switching to it instead of settling on one of the helper's names.

For this file the work is small. I replace the ViewFinder import with androidx.viewbinding.ViewBindings. Then I rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, and that flip is the one place I could make a mistake. I keep the id assignments, the explicit casts, the null checks and the break statements exactly as they are, so the ordering that reports the first missing view stays the same. The numeric ids stay literal here. Some sibling bindings use R.id constants, but I'm not changing how ids are written in this file.

The build has to declare the viewbinding artifact as a dependency. I still need to check that. Once every binding is converted, I also need to check whether anything else uses ViewFinder before deciding what to do with it. A test should inflate a layout that is missing one of these ids, for example tvOk. It should check that bind reports that id's resource name and not a later one. A full layout should bind with every field non-null.